The camera settings screen can show the wrong focus mode and video quality. It reads a positional index from the stored settings instead of the stored value itself. The labels and the log message should always match the value the user saved, so that what is displayed stays reliable.

Right now CameraSettingsViewModel passes `cameraSettings.cameraFocus.index` to `updateFocusMode` and `cameraSettings.videoQuality.index` to `updateVideoQuality`. After saving, it reads `videoQuality.index` again to pick the entry from `videoQualities` for the label and the log line. These settings probably now expose their stored integer as `value`, and `index` is either gone or means something else, such as a position among the options. Either way the lookup can drift from what was persisted. Switching the three reads to `.value` ties the display to the stored setting. This also fits the existing comment about reading back from settings.

This only works if `value` is a valid index into `videoQualities` and into whatever list `updateFocusMode` uses. That still needs a check, and an out-of-range stored value would throw. Other users of `.index` on these settings probably need the same fix. A test should save each video quality and focus mode, then assert that the posted text matches the stored value, including after re-initialising the view model.